In the main activity, a few places store a value in a local variable that is read once on the very next line: the display density, the key handler's result, and the resume message. This clutters the lifecycle code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the process setup path, the activity reads the display metrics density into the local deviceScale and passes it straight to BALayout.setDeviceScale. In the key handling branch, the boolean from new HandleKeyDelayed().runDirectly(keyCode) goes into res, which is only checked to return true. In onResume, a ResumeMessage built for mostCurrent goes into rm just so it can be posted on BA.handler. None of these locals is reused, logged or kept past that next line, so they add nothing.

I am inlining each expression where its value is used. Evaluation order and the number of calls stay the same, so the density is read once, runDirectly runs once per key event, and exactly one ResumeMessage is posted when activityBA is not null. The comments around the key handling and the resume guard still hold and stay as they are. No other code refers to these locals. A test would only need to confirm that key events still consume input when the handler returns true and that resume is raised once.